In DeviceIdUtil, a couple of spots read misleadingly. The helper that returns the .DEVICES file is named as if it returned a directory. The MAC-address formatting boxes each byte by hand for no reason. Tidy both so the names and calls say what they do, with no change in behaviour.

The method getDevicesDir builds a directory path under external storage, or under the app's files directory when no SD card is mounted. Its own doc comment says it returns the .DEVICES file inside that directory, which may not exist yet. So the name promises a directory while callers get a file. I'll rename it to getDevicesFile rather than change what it returns, because callers probably rely on the file. I still need to update every call site in the class, which I'll do by searching for the old name. Since the method is private, nothing outside the class should break.

In the MAC formatting loop, String.format already autoboxes the byte. Byte.valueOf(b) is just noise, so I'll pass b directly. The output must stay identical: two uppercase hex digits per byte, colon-joined, last colon dropped, for example 0A:1B:2C:3D:4E:5F. Negative bytes still print as two digits under %02X, so a test should cover a value like 0xFF.